In the order products list, an item with no Property1 or Property2 shows the literal word "null" in its property line. Missing properties should show nothing. When both are missing, the property line should be hidden instead of displaying "null" text.

Right now, when the adapter binds an item it builds the property text by string-templating item?.Property1 and item?.Property2. Kotlin renders a null in a template as "null". A separating space goes in only when Property1 is not null or empty. So a row with both values null ends up as "nullnull", and s.isBlank() is never true for it. The GONE branch that should hide binding?.property is therefore never reached in that case, and the user sees "null" on screen. The existing comment even describes this.

The fix is to fall back to an empty string for each property inside the template, so nulls contribute nothing. The isNullOrEmpty check that decides the space stays as it is. With both properties null or empty, s is blank and the view is hidden. With only Property2 present, there is no leading space. With only Property1 present, one trailing space remains, which is harmless. The comment needs updating to match. A test should check that both-null hides the view, that a single value shows without "null", and that two values are joined by one space.